String formatting through Kotlin-style format(this, *args) calls is spread across several numbered formatter helpers, with StringFormatter2 and StringFormatter3 among them. Callers such as the birthday "banned" banner should all use one formatter class, so the formatting path is consistent and easier to maintain.

Today Bday13BannedViewModel builds its description by passing the terms string as the single argument to StringFormatter2.format with the bday13_banned_description pattern. It then searches for the same terms string to attach the clickable span. Other callers do the same work through StringFormatter2, and MacdConfig uses StringFormatter3 for the locale variant. I am moving everyone onto one StringFormatter class that has both the default-locale and explicit-locale overloads. Each fills the pattern with the first count arguments. I am switching callers over rather than keeping the numbered classes as thin aliases, so that only one entry point remains.

In this file only the import and the call name change. The arguments (one arg, count 1, same pattern) stay identical, so the formatted text should not change. Because terms is both the argument and the search string, the span lookup should still succeed.

Other callers also have to move to StringFormatter, including GrandEventComposer, DecimalInputView and MacdConfig. It is probably worth searching the project for any remaining StringFormatter2 or StringFormatter3 references. A test should check that the description contains the terms text and that a clickable span covers exactly that range.